When the support screen has no WhatsApp number or no call number configured, tapping the WhatsApp or Call contact option still launches an app with a meaningless target, such as a dialler showing "null". Without a number, these taps should do nothing.

In `ContactActions`, the WhatsApp branch strips "+" and spaces from `whatsappNumber` but lets a null result continue, so it goes on to build the chat link, probably with "null" in place of the number. Case 9 does `Uri.parse("tel:" + ...)`, and a null `callNumber` becomes the text "tel:null". It then starts `android.intent.action.DIAL` with that. The null checks only stop the `replace` calls from failing; they do not stop the launch.

I will return `Unit.INSTANCE` early in both branches as soon as the number is null, before any template or Uri work. The action then ends quietly, the same way a missing value already ends it elsewhere. I will not substitute a placeholder number, because there is nothing sensible to dial or message. The ternary in the tel Uri no longer matters but does no harm. Tests should check that with a null `whatsappNumber` or `callNumber` no activity is started, and that a present number still launches the intent with spaces removed.